When the database is first created, a failing table-creation statement is only printed, and the database still opens with just the tables made before the failure. It should fail to open instead, so that no one ends up with a half-built schema that breaks later in confusing ways.

Right now `onCreate` runs the create scripts in order inside one try block, from `NEWS_TABLE_CREATE_SCRIPT` and `EVENT_TABLE_CREATE_SCRIPT` down to `FACILITY_TABLE_CREATE_SCRIPT`. If any `execSQL` throws a `SQLException`, the catch prints the stack trace and returns normally. `SQLiteOpenHelper` then probably treats creation as done, so the database is marked as created with only the earlier tables present. Later queries fail against missing tables, far from the real cause, and creation is probably not retried on the next open.

The smallest fix is to keep the print and rethrow the same exception. The stack trace still appears, and the failure reaches whoever opens the database. I'm not dropping the try/catch, so the logging stays. I'm not trying to recover by skipping a bad statement either, because a partial schema is exactly what I want to avoid. Rethrowing should also let the helper's create transaction roll back, though that needs a check. A test should feed in a create script that fails and assert that opening the database throws.